In QRCodeUtil's QR bitmap generator, the `hints` table and the encoded `matrix` are declared as mutable `var`s even though neither is ever reassigned. This triggers lint warnings and suggests reassignment that never happens. They should be read-only, with output exactly as before.

The function builds a Hashtable of EncodeHintType to Any, adds the character set, error correction and margin entries only when the strings passed in are non-empty, then calls QRCodeWriter().encode and fills a row-major IntArray of pixels. Both `hints` and `matrix` are declared with `var`, but each reference is assigned exactly once. The map is filled through indexed set calls, which change its contents and not the reference. So `val` is the correct declaration, and Kotlin will accept it.

Switching to `val` for these two bindings changes nothing at runtime. The hints passed to the encoder stay the same, and so does the early return of null for negative width or height. I won't touch the pixel loop or the other declarations. There is no new behaviour to test. Building the project and checking that a known input still produces the same bitmap is enough.